The calls response processors no longer compile against the network layer now that NetworkCommand, CommandStatus and ServerApi carry type parameters. Update the no-room-access processor so it takes the generic delegate and returns the generic status. Join-room requests should build again with unchanged 403 handling.

CallsResponseNoRoomAccessProcessor wraps another ResponseProcessor. On a 403 with a string response, it reads the body to produce NO_ACCESS_TO_ROOM, and it hands everything else to the wrapped processor. Its constructor still takes the raw NetworkCommand.NetworkCommandBaseDelegate, and process() returns the raw CommandStatus. The base classes have become generic, so these signatures no longer match what CallsResponseProcessor and its callers expect. The join-room requests now pass delegates typed with concrete params and result types, for example NetworkCommand<CallsJoinRoomRequest.Params, Unit> and the RequestMemberResult variant.

Both join requests feed this one class. That is why I accept NetworkCommand<*, *>.NetworkCommandBaseDelegate and return CommandStatus<*> rather than introducing type parameters on the processor. The invite-error processor gets the same treatment. The NO_ACCESS_TO_ROOM subclass already extends CommandStatus.ERROR<CallsRepository.Error.NoAccessToRoom>, so it fits CommandStatus<*> unchanged. Behaviour stays the same. A test should check that a 403 string response still yields NO_ACCESS_TO_ROOM, and that other responses still pass through to the wrapped processor.